The field holding the `NotificationHelper` in the Firebase messaging service is called `notificationUtils`. That name hints at a utility class that does not exist. Rename it to match its type, in step with similar naming cleanups elsewhere, so that readers are not misled. Behaviour must not change.

The messaging service declares a lateinit `notificationUtils` of type `NotificationHelper`. It creates it in `onCreate` with the service as context, and at the end of message handling it calls `showNotification` with the notification id, title, body, group and the `PendingIntent`. The name looks left over from an earlier utility class. It no longer matches the type, and someone searching for notification helpers could miss it. I'll rename it to `notificationHelper`.

The field is private, so the only places to touch are the declaration, the assignment in `onCreate` and the single call site. I could leave it alone or fold it into a bigger refactor, but this pass is a naming cleanup: the location service is getting the same treatment for `settingsClient` and `resolvableException`. A plain rename keeps the behaviour identical. Nothing new needs testing. It is enough that the project compiles and that notifications still appear with the same ids and intents.